Pressing the filter button ignores the price range the user picks. The full minimum and maximum bounds are always sent, so results are never narrowed by price. The filter should apply and remember the range the user actually chose.

At present `filterButtonClicked` takes its range from `minAndMaxPriceState`, which holds the price bounds, not the user's choice. It compares those bounds with `selectedPriceRange`, calls `filterRepository.updateLocation` with the bounds when they differ, and sends the bounds through `filterStateFlow`. Because the source is wrong, the chosen range never reaches the repository or the filter. Before any selection, a null `selectedPriceRange` makes the comparison true on every click, so the bounds get stored.

I'll flip the roles. The range comes from `selectedPriceRange` and is checked against `minAndMaxPriceState`. Nothing is sent while no range is chosen. `updateLocation` runs only when the choice differs from the bounds, and the chosen values are what get sent. The enabled-category list stays as it is. Storing a price range that has no row yet depends on the DAO `update` writing with OR REPLACE, which adds a missing row. How `updateLocation` reaches that path still needs a look.

Tests should cover three cases. A narrowed choice is sent and stored. A choice equal to the bounds is sent without an `updateLocation` call. A null choice sends nothing.